Repeated fields on our lite proto messages are declared with a local ProtoList type rather than the protobuf runtime's own list type. The fields are initialised from GeneratedMessageLite.emptyProtobufList(), and code such as DefaultCompositionValidator reads composition.extensions and composition.volumeEntries through that local type. Repeated-field declarations and their readers should use the real protobuf runtime list type everywhere, so the messages line up with what the library produces and expects, and the local alias is no longer needed.

Today DefaultCompositionValidator stores composition.extensions and composition.volumeEntries in locals typed as ProtoList. It does this in the voiceover branch, in the text-to-speech branch, and before the fallback check that reads flag 449. Each of these locals only gets a getClass() null check before use. Message classes such as SpanList, SessionList, TimestampSet and LevelSettings declare their repeated fields as ProtoList, yet fill them from emptyProtobufList(). That method belongs to the runtime, so the declared type doesn't match what the runtime actually hands back. I want to use com.google.protobuf.Internal.ProtobufList directly. Keeping ProtoList around as a wrapper or subtype would just leave two names for one concept.

This has to happen in every message class and every reader at once. Once a field is retyped, any local still declared as ProtoList stops compiling. So in this file I import ProtobufList and retype the three locals. The getClass() checks, the extension lookups through TimestampRecordList.sSettingsExtension and TimedEventList.ttsSettingsExtension, and the flag 449 fallback all stay as they are. ProtoIntList fields such as MediaGenJobSnapshot.f are a separate type, and I'm leaving them alone. The remaining uses of ProtoList across the project still need a search before the alias can go. There is no behaviour to change, so the real check is that everything compiles. Existing validator tests should still pass for the voiceover, TTS and visual-remix cases.